When a logged-in user triggers the real-name check, the request to the server does not carry that user's unique id, so the server cannot tell which account to check. The check should send the current user's unique id whenever a login is stored on the device.

Right now the `CheckRealNameApi` constructor reads the stored "userinfo" object. It sets `uniqueId` to an empty string only when no user is stored. When a user is logged in, it never assigns the field at all, so the request goes out with whatever the field's default is. The unique id lives on `CombSdkInfo`, which `saveUserInfo` stores under "sdk_info" next to the combined user under "userinfo". So I read the "sdk_info" object in the constructor as well and take `getUniqueId()` from it. That matters more now that "real_name_check" is registered as a game-side action that routes to `handleCheckRealName`, which probably builds this API.

I keep the empty-string branch for the logged-out case so it behaves as it does today. There is one edge case: a user record exists but "sdk_info" is missing. I leave `uniqueId` untouched there rather than guessing at a value. It is still worth checking what the field initialises to and whether the server accepts that.

A test should pin down three things:
- with both objects stored, the request's uniqueId equals the stored sdk info's value;
- with no user stored, it is empty;
- with a user but no sdk info, the constructor does not crash.